On a document's form, a date field works like any other text field. It shows its stored value raw, which is an epoch-milliseconds number, and the user edits it by typing. What gets saved is whatever text was typed, so a date cannot be entered sensibly and the field does not match the date format the document list uses. A date field should show its date the way the document list shows it, and it should be chosen with the app's date picker instead of typed. The picked date should be kept as the field's value so it is saved with the document.

Right now DocumentFieldsAdapter binds every field the same way. It sets the value EditText to the value kept in `values` under the field's documentFieldTypeId, or to the field's own value if there is none. While the EditText is enabled, a TextWatcher's afterTextChanged writes each edit back through putFieldValue. For a field whose inputType is "date", that means the raw epoch number appears on screen and any free text typed there becomes the stored value. The only date-specific behaviour today is the reminder link.

I want the stored value to stay epoch milliseconds, because the reminder screen and the rest of the app work with Long dates. Only the display and the way of entering the date change. When binding, I parse the text with toLongOrNull and show it through the existing formatDate extension. If it doesn't parse, I fall back to the raw text so nothing disappears. A date field is made non-focusable, so the keyboard never opens, and a click opens DatePickerUtils.showDatePicker with the activity's supportFragmentManager. I reach that by casting the view's context to FragmentActivity, which probably holds here since the details screen lives in a fragment activity. The picker starts at the value kept in `values` for the field, or at now if there is none. The picked date is stored with putFieldValue as its Long string, and the formatted text goes into the EditText.

Formatted text now goes into the EditText, so the TextWatcher must not write it back as the value. It has to skip date fields, or it would replace the epoch with a display string. Views are recycled, so every bind must reset focusability and the click listener for non-date fields. Otherwise a row reused from a date field would stay unfocusable and still open the picker. I also capture `t` rather than `field` in the click lambda, so the value is written to the field that was bound.

A test should open an existing document in edit mode, check that a date field shows the list's formatted date, tap it, and confirm a typed date in the picker. Then it should check that the field shows that date and that saving sends the epoch value. Adding a document should behave the same way.